The generated protobuf message classes (Filter, Get and their siblings) are full of explicit casts that do nothing. The descriptor lookups are cast to Descriptors.Descriptor. Parser results are cast to the message type. The values that come back from the single-field builder for the nested Options field are cast too. Each of these expressions already has the target type. Static analysis and the compiler flag them as redundant, which clutters warnings and makes the code harder to review. We want these classes free of needless casts, with no change in behaviour or public API.

In the static initializer of Filter, each message descriptor is fetched with getDescriptor().getMessageTypes().get(n). The result is then cast to Descriptors.Descriptor before it is stored in the internal_static_filter_*_descriptor fields. getMessageTypes() on a FileDescriptor returns a list of Descriptor, so the element already has that type. The same pattern shows up in the mergeFrom paths of CreateOptions, RequestPb and ResponsePb. There, PARSER.parsePartialFrom(input, extensionRegistry) is cast back to the message class. It also shows up in the RequestPb handling of the nested options field: reading it with input.readMessage(Filter.CreateOptions.parser(), …), building it in buildPartial, and the getOptions, getOptionsBuilder and getOptionsOrBuilder accessors.

These casts are redundant because the generic types already say what comes back. The parser is probably typed as Parser<CreateOptions> (and likewise for the other messages). readMessage is generic in the parser's type. The options field builder is presumably a SingleFieldBuilderV3 parameterised on CreateOptions, its Builder and CreateOptionsOrBuilder. That makes build(), getMessage(), getBuilder() and getMessageOrBuilder() all return the exact types the casts name. I still want to check the declarations of PARSER and of getOptionsFieldBuilder() to be sure the type arguments are really there. If one of them is a raw type, dropping the cast would turn into a compile error, not a cleanup.

One alternative is to regenerate the classes with protoc. That would change far more than the casts, and these files appear to be kept by hand with their own formatting. A suppression annotation is another option, but it hides the warning instead of fixing it. Removing only the casts that are provably redundant keeps the change narrow. Some casts must stay. The ones on e.getUnfinishedMessage() in the catch blocks are needed, because that method returns a general MessageLite and not the concrete message. So the rule is: remove a cast only where the source expression is statically typed as the target.

Behaviour does not change. A redundant cast compiles to a checkcast that can never fail, or to nothing at all, so the descriptor wiring is the same at runtime. So is the merge-on-parse-failure logic and the builder interplay. The field accessor tables still get the same descriptor objects and field-name arrays.

The Get class has the same kind of cast. Its descriptors are cast to Descriptor, and its static parseFrom overloads cast PARSER.parseFrom results to Get.RequestPb. Sibling generated classes probably repeat the same patterns, so I'll go through each one and apply the same rule consistently. I'll check every cast against the declared type of the expression it wraps before removing it.

No new tests are needed for behaviour. The real proof is that the module compiles cleanly and the redundant-cast warnings are gone. The existing serialization tests should still pass. It is still worth having a round-trip check for each message: serialize, then parseFrom from bytes and from a ByteBuffer. It should also cover a RequestPb with Options set and merging two RequestPbs that both have options. That confirms the parser and the nested-builder paths still return the right concrete types.